The analytics calls in the settings screen, and across the app, go through an opaque class `u` with overloaded `a` methods. Nobody can tell which call starts a session and which logs an event. The event logging should read as the Flurry API it is, with behavior and event names unchanged.

In the settings item listener, toggling the disconnect-link switch flips `dayRemindView` and records "turn_off_disconnect_link" or "turn_on_disconnect_link" through `u.a(String)`. The problem is naming only. The same `a` name covers session start (`u.a(this, key)`), session end (`u.a(this)`) and event logging with and without params or a timed flag, so readers have to guess from the arguments. I plan to use `FlurryAgent` directly: `logEvent` for events, `onStartSession` and `onEndSession` in the activities. I'm not wrapping it in a helper of our own, because that would just add another layer to decode.

This has to be done everywhere at once, since the listeners, handlers and activities call into `com.flurry.android.u`. That includes the fully qualified call in the firewall result handler. Event strings and the false flags must stay exactly as they are. A test should check that toggling the switch still logs the matching event under the new state.